The push-message handling in the GCM listener service is hard to read because of its local variable names. In the plain-news branch the parsed message id is called `id3`. In the deep-link branch the model id is `id2`, and `title2` and `message2` are throwaway copies of `festivalName` and `message`. A reader has to trace each one back to learn what it holds. I want these locals to say what they mean and the pointless copies gone, so the code is easier to maintain. Behaviour must stay exactly the same: the same News values and the same API call arguments.

Right now the news branch declares `long id3`. It parses `gcmId` into it with `Long.parseLong`, negates it, and falls back to -999999 when the id is missing or fails to parse. It then builds a `News` from it and inserts that with CONFLICT_IGNORE. The deep-link branch reads `deepLink.getModelId()` into `id2`. It copies `festivalName` into `title2` and `message` into `message2`, sets both on `newsItem`, and later passes `id2` to `FestApiClient.getInstance().fetchAndSaveItem`. The numeric suffixes look like leftovers with no meaning. The copies add nothing because they are final and never reassigned.

I'll rename `id3` to `newsId`, since it is what ends up as the News id. I'll rename `id2` to `modelId` to match the getter it comes from. I'll drop `title2` and `message2` and pass `festivalName` and `message` straight to `setTitle` and `setText`. The existing comment explains that the festival name was read before `putActiveAppId` switched apps, so the title belongs to the previous app. That still matters, so I'll move it to sit right above the `setTitle` call. I considered pulling the id parsing into a helper method, but that changes structure beyond a rename. The inline try/catch with its comment about the negated id and the shared -999999 fallback reads fine once the variable has a real name.

Edge cases need no new handling, because every branch assigns the same values as before. A null `gcmId` gives -999999. A non-numeric one gives -999999 and is logged. A valid one gives the negated value. One thing to keep is that `festivalName` is still captured before `putActiveAppId(deepLink.getAppId())`, so moving the comment must not reorder those statements. I should also make sure `newsId` and `modelId` don't shadow or clash with other locals or fields in the method. They live in separate branches, so probably not, but I'll check the surrounding scope. Nothing outside this method references these locals, so no other code should need changes.

Any test should pin the behaviour, not the names. A message with id "42" should store a News with id -42. A missing or malformed id should store -999999. A deep-link push should produce a News whose title is the festival name of the app active before the switch and whose text is the message. `fetchAndSaveItem` should receive the deep link's model id and app id.